The React sales screens are missing two things that the older screens let staff do. First, an owner cannot set a service provider's weekly working hours and time off. A week saved from a copy that someone else has already changed should be refused as stale straight away, not held in the queue and failing later. Time off must keep its reason text, including Lao, and must not disturb the week. Second, staff on the tables page need to mark a product sold out and then available again, and the live state must follow each change.

The React host already handles providers through `providerData` and `providerAction`. The payload carries `requestId`, `action`, `businessDate` and `revision`. The data side returns `today`, `revision`, `week` and `timeOff`. What I still need to check is whether the `week` and `time_off` actions go through end to end, and at what point a stale revision is caught. If the revision is only compared once the queued action reaches the server, the till holds an outbox entry that is doomed to fail. The user then sees the error late and with no context. I want the refusal to happen locally, before queuing, with the same `stale_document` code the integration screen uses for its stale enable.

I prefer revision checking over last-write-wins. A provider's week is edited by the owner from more than one device, and silently overwriting someone else's hours is worse than asking the user to reload. The week entries carry `weekday`, `startTime`, `endTime` and nullable `validFrom`/`validTo`. Null bounds have to survive the round trip and must not come back as empty strings. Time off is a separate action with its own date and time range and a free-text reason. Saving it must bump the revision without replacing the week. The week array should still hold exactly the one entry afterwards.

For sold-out, the tables page probably reaches this through the generic `operation` command with `unavailable` and an `{id, value}` body. The result is read back from `operations` under `live.unavailable`. I need to confirm that setting `value` to false actually removes the id rather than leaving a stale entry. I also need to confirm that the user signed in with PIN 4444 on the paired till is allowed to do this from tables.

The test for the provider should save a week and read back its `endTime`. It should then resend the same payload with a fresh `requestId` but the old revision and expect `stale_document`. Next it should post time off with a Lao reason against the new revision, reload, and check both the reason and that the week still has one entry. The second test should pair the till, enter the PIN, mark the rice product unavailable, and see its id listed. It should then flip it back and see the list empty.